The admin MBean implementation class still uses short, unclear names for the object it delegates repository work to and for its local variables. The field holding the SyneNiaAdmin instance is called m_tamsrv. The parameter objects are called tsp, and the message printer is called csap. None of these tells a reader what the thing is. That makes every operation method harder to follow and review. The names should say what the objects are, and nothing should change in behavior, MBean attributes, notifications or the order of repository calls.

This class wraps a SyneNiaAdmin instance and exposes its operations through JMX. The constructor creates that instance from repositoryName and then calls buildOpenMBeanInfo. The order matters, because buildOpenMBeanInfo calls getParameter, which reads the field. Every operation goes through the same private field: showLastJob, deleteBackup, getBackupList, restore, backup, shutdown with its three modes, start, getParameter, setParameter and getState. The field is named m_tamsrv. That name says nothing about SyneNiaAdmin, and anyone reading the methods has to go back to the declaration to learn what it points to.

The locals have the same problem. In getParameter, setParameter, buildOpenMBeanInfo and the five attribute getters, the SyneNiaAdminParameter object is named tsp. Those getters are getTransactionTimeout, getNonActivityTimeout, getMaxUsers, getMaxThreads and getCacheSize. In showLastJob, the SyneNiaAdminPrinter is named csap. Neither abbreviation clearly expands to its type. The fix I want is simple. The field becomes m_syneNiaAdmin, which matches the type and keeps the m_ prefix used by the other fields like m_sequenceNumber. The parameter locals become parameter, and the printer becomes printer.

I'm keeping this to renaming only and not going further. I could wrap the repeated removeLastJobToken-then-call pattern in a helper. I could also fold the five near-identical getters into one method that takes the parameter id. Both would change structure, though, and the comments around these calls spell out order rules that are easy to break in a refactor. Each job operation calls removeLastJobToken before its repository job. setParameter clears it after instead. The backup key is read only after a successful backup. The five getters follow one rule: if getCurrentValue is empty, they parse getConfiguredValue, otherwise they parse getCurrentValue. Keeping that logic exactly as it is means nothing can change by accident.

Comments have to be renamed too. The constructor comment says the build step must run after m_tamsrv is set, so it needs to name the new field or it will be misleading. I'll leave the string literals alone, such as the debug text "getMaxUser()" and the error log prefixes. They are output, not identifiers, and changing them would change behavior. The field is private, so no other class should refer to it by name. Still, I should search the project for m_tamsrv, and for reflection or serialization that depends on field names, before I call it done.

Edge cases are few, because nothing is computed differently. The one risk is a missed occurrence. Since the old field would no longer exist, any missed use fails to compile rather than silently doing something else. In buildOpenMBeanInfo the local is reused across several getParameter calls, with ids 67108864, 67108879, 67108880, 67108868 and 67108869. Each reassignment has to carry the new name so every attribute still reads its own parameter's default, minimum and maximum.

Tests should show that behavior is unchanged. The open MBean attribute metadata should still carry the same defaults and bounds for each parameter id. Each attribute getter should still return the configured value when the current value is empty, and the current value otherwise. The job operations should still call removeLastJobToken before the repository call, and setParameter should still call it after. showLastJob should install the printer, run the job and then clear the handler to null. If these checks pass before and after the rename, it has done its job.